Stopping a video recording that captured nothing valid makes the stop call throw, and the exception escapes from stopRecording. Recorder and camera are left in a bad state, and the listener is never told. A failed stop should be reported to the listener, and cleanup should still happen. A failed start should also release its resources.

Right now stopRecording calls recorder.stop() with no guard, and a comment admits that the exception goes unhandled. When stop throws, often because no valid data was captured, several things are skipped: recorder.reset(), releasing the camera, clearing the recording flag and the listener callback. The caller gets a crash instead of a code. The start path already catches exceptions and reports -3, but it leaves the recorder unreset and the camera held. I'll catch RuntimeException around stop, not just IllegalStateException, because stop can throw a plain RuntimeException when there is no data. Then I let the normal cleanup run and report -3 with a null path, since that file holds no usable recording. In the start catch I also reset the recorder and release the camera. The audio recorder gets the same widened catch, plus a null check on its listener before onError.

Tests should check three things. Stopping right after a start with no frames gives onRecordStopped(-3, null) and does not throw. After that, recording is false and the camera is released. A normal stop still gives code 0 with the output path.